When an upload fails, the upload service stays up with its failure notice. Asking it to upload again (for example with retry in the upload queue) while it is still up does not send the failed video again. A retry should run the queue again.

Right now onStartCommand only launches a fresh StartUploadCoroutine when uploadJob is not active. Any other start is treated as joining the run already in progress. A run that ends in failure keeps the service, and its failure notice, alive. The job behind it probably also stays active at that point. So a retry lands in the "join the running one" branch and nothing happens. The guard cannot tell a run that is still working through the queue from one that has already failed.

The service's `state` already records UploadingState.FAILED, so I'll also let a start through when the state is FAILED. Before launching, I cancel the old job so two runs never touch the queue at once. Cancelling a job that is already finished or null is harmless. A start during a healthy run still joins that run. I'll update the doc comment to describe the failure case. The test should queue a video and make storage refuse it. Then it checks that the upload is FAILED, allows storage again, and calls onStartCommand a second time on the same service. The upload should end COMPLETED.